The loader-dump test in FragmentAndLoaderTest is hard to read and maintain because the types it depends on carry meaningless names: t_2, c1_2, b0_2, q0_2, with fields such as j and k. A reader cannot tell that one is the owner of loaders, another the per-owner store, another the "not set" sentinel for data, and another the callbacks holding delivered data. The loader support classes are getting descriptive names, and the test should use them too, so it compiles and still checks the same dump and toString behaviour.

Today loaderDumpPrintsEachEntry builds an s0_2 from a t_2 owner and a c1_2 store. It checks that an empty manager dumps to an empty string and that two managers over the same owner and store share the same k. It also checks the toString text, which embeds the owner's simple class name and a hex of its class. It then fills two LoaderEntry objects: one with q0_2 callbacks whose j field is "delivered", and one whose data is b0_2.k. The dump prints b0_2.k as null, not as its own text.

Those classes are being given names that say what they are: LifecycleOwner, ViewModelStore, LiveData with NOT_SET, and LoaderObserver with deliveredData. LoaderEntry and s0_2 switch to the new names as well, so the test would not compile unless it follows. I am only renaming here. s0_2 and its field k keep their names, as does LoaderStore, so I leave those references alone rather than widen the change.

One subtle point is the toString assertion. The text holds the simple class name of the owner, so "in t_2{" must become "in LifecycleOwner{" together with the hex of LifecycleOwner.class. Otherwise the expected string silently diverges. The sentinel check in s0_2 compares identities against LiveData.NOT_SET, so the second entry must use that exact object for its data to dump as null. The remaining assertions on dump output should stay unchanged, which confirms the rename changed no behaviour.